The company details data binding class does not compile. The listed flag is stored in a field that probably does not exist under that name, and the exchange, symbol, segment and series values never reach the layout. It needs to build again, and each bound value has to show up.

In `executeBindings`, the locals `exchange`, `symbol`, `segment` and `series` are each initialized from themselves. Inside that scope the bare name refers to the new local, not the field, so Java rejects it as a read of an unassigned variable. `setListed` writes to `mIsListed` and the bindings read from it, but the field the parent binding class declares is probably `listed`. I still need to confirm that in the base class. `mIsActive` seems to resolve fine, so I leave it alone.

I could rename the locals to avoid the shadowing. But qualifying the reads with `this.` is the smallest fix and keeps the rest of the method unchanged. I will point both the setter and the read at `this.listed` so they use the same field. The dirty flag `0x20L` in `setListed` stays as it is. The class should compile again. After `executeBindings` runs, the values passed to the setters should appear in the bound views.